The binding classes, ActionTextIconBindingImpl among them, take their binding component through a parameter of an unclear type, `i2.m.f`. They should accept the standard androidx `DataBindingComponent`. Then the bindings line up with the data binding library and can be built and inflated through its usual entry points.

Right now both ActionTextIconBindingImpl constructors declare the component as `i2.m.f`. The public one hands it to `mapBindings` with three mapped views. The private one passes it to the superclass with a local field count of 3. Those calls probably expect the androidx `DataBindingComponent`, so the odd type is at best an alias and at worst a mismatch that blocks compilation. I'll change only the parameter type in both constructors. The view count, the field count and the binding lookups stay exactly as they are.

I'll write the fully qualified `androidx.databinding.DataBindingComponent` rather than adding an import. That keeps the edit small and avoids clashes in each file's import block. The same swap is needed in every sibling binding class, and some also call `i2.j.a_2.W` for text setting or use stale `BR` imports, which need fixing too. A test should check that this layout inflates and binds, both with a null component and with a supplied one.